The profile jobs tests cover following someone and then finding them in my follows list. Nothing checks the other direction. When a different person, on their own phone, follows me, they should show up in my fans list once I open it from the profile's fans entry. Right now a regression there would go unnoticed. I want an end-to-end check that a real follow by a second account reaches my fans screen and shows that follower's name. The fans count and list are a core social feature of the profile.

The existing test in this class signs in through MyTabSteps, follows a known user, taps into the follows screen, checks that MyFollowsFragment is on top, and looks for "Lin Mei" among the visible texts. Everything there is driven from the app under test. A fan, though, has to come from another account acting on its own, so the app on the host cannot produce it. The second user has to be simulated directly against the server.

I plan a small helper that acts as that other phone. It asks for a login code through RequestApi.PASSWORD_BASE plus "vcode/getLoginCode". It reads the issued code back from the stub server through MyTabSteps.server("/stub/vcode?mobile=..."). It then calls "userv4/loginByCode" to get that user's uid, token and nickName, and finally calls "userv4/followed" with followedid set to my uid. The helper returns the nickName, so the assertion compares against whatever name the server actually gives instead of a hard-coded string. For the plain HTTP GET I route the URL through DebugConfig.toServer, probably the same mapping the app uses to reach the test server, and read the whole body with a Scanner. That avoids pulling in the app's networking stack for a side channel. fastjson parses the responses.

The test signs in as 13800000063 and takes my uid from UserManager. It has the fan 13800000064 follow that uid, then taps "tv_my_radio_user_fans". It checks two things: that MyFansFragment is on top, and that the texts include the fan's name. Distinct phone numbers keep it apart from other tests' accounts. Whether the fans list refreshes on open, rather than showing cached data, is exactly what this pins down.